In CityLocationActivity, the province and city list adapters are created with bare numbers, 0 and 1, as their type argument. Nothing at the call site says which number means which list. The calls should say plainly which adapter shows provinces and which shows cities, so nobody mixes them up later.

Right now CityLocationActivity builds two ProvinceCityListAdapter instances: one with 0 for cityLocationProvinceList, fed from db.getProvinces(), and one with 1 for cityLocationCityList. The adapter probably branches on that int to decide what it renders. The only link between 0 and "province" and between 1 and "city" is the adapter's internals, so anyone reading or editing the activity has to go and look them up. If the numbers are swapped, the compiler says nothing.

I'll pass ProvinceCityListAdapter.TYPE_PROVINCE and ProvinceCityListAdapter.TYPE_CITY instead. I'm keeping it as int constants on the adapter rather than switching to an enum or two adapter subclasses, because that keeps the constructor signature and the adapter's branching exactly as they are. I still need to check that both constants exist on the adapter with values 0 and 1. If they don't, I add them there, so behaviour doesn't change. Any other place that constructs this adapter with literals should probably switch too. Nothing new needs testing, since behaviour is unchanged. A quick check that the province list still shows provinces and a tap still fills the city list is enough.